The login sign-in withdrawal check accepts requests it should reject. A withdrawal goes through when the user has not signed in enough days, as long as the requested day count has a configured coin code. Any withdrawal that falls short on days, or asks for a day count with no coin code, should fail and report the "提现天数不符合" callback.

Today `validDays` parses the incoming sign-in days into `signDays`. It rejects only when both conditions hold: `signDays` is less than `Integer.parseInt(this.days)`, and `this.days` is missing from `Constants.WITHDRAW_COIN_CODE_VALUES`. With `&&`, a user short on days still passes if the target day count is a known key, and that is the common case. A request for an unknown day count also passes once the user has enough days. Each condition alone should block the withdrawal, so the combination has to be `||`. That is the whole fix. The failure callback `LOGIN_SIGN_WITHDRAW_FAIL` and the `false` return stay as they are.

A test should cover four cases:
- fewer days with a known key fails
- enough days with an unknown key fails
- enough days with a known key passes
- `signDays` exactly equal to `this.days` passes, since the comparison is strict `<`

A non-numeric `days` still throws from `parseInt`, so callers probably need a look.